When a pipeline step has a timeout and the agent call runs past it, the step fails, but the call keeps running in the background. It can still finish and apply its side effects later. Calls that outlast their timeout should be interrupted so their late work never happens.

Right now, a step with timeoutMs() > 0 runs step.agent().chat(prompt) through CompletableFuture.supplyAsync and waits with get(timeout). When the wait times out, the caller stops waiting, but the supplied task keeps running on the common pool. Cancelling a CompletableFuture does not interrupt the thread that runs it, so swapping in cancel(true) would not help. I want a future whose cancel(true) really does interrupt the worker. A FutureTask started on a virtual thread gives me that. Calling cancel(true) in a finally block covers the timeout, the interrupted wait and the execution failure alike, and it does nothing once the task has already completed.

The exceptions the caller sees change only slightly: FutureTask.get throws the same checked exceptions, so the existing handling probably still fits, though I should check that. DAGExecutor probably has the same pattern and needs the same treatment. The test should give each executor a slow agent that sleeps past a short timeout and sets a flag only if it is not interrupted. It should assert that the step fails, wait past the sleep, and check that the flag was never set.